The app launcher prints the Application class name and a dump of the launcher activity's views. It says nothing about what the application's onCreate did at startup. When the app boots in this environment, I want to also see whether privacy consent is recorded, which notification channels exist with their importance, and the state of the periodic alarm reconcile and history cleanup work. That way startup side effects can be checked without a device.

Right now start() gets the Application from RuntimeEnvironment, prints its class name, and goes straight to resolving the launch intent. If the manifest declares no launcher activity, it prints a message saying so. Otherwise it inflates the activity, prints its view tree, and writes target/screen.png. Nothing reports the state that LorraRexApp.onCreate probably sets up. I want that state printed right after the application name, so it shows even when there is no launcher activity yet.

I'll add a private static helper that reads three things. The first is the "privacy_accepted" boolean in the "startup_consent" preferences, defaulting to false. The second is each channel from NotificationManager.getNotificationChannels(), printed with its id and importance. The third is WorkManager's work infos for the unique names "alarm_reconcile_periodic" and "alarm_history_cleanup". Those names and the preferences key have to match what the app actually uses, and I still need to confirm that. WorkManager.getInstance(app) probably needs WorkManager to be initialized in this environment, or it throws. The future's get() blocks, so the helper declares throws Exception, and start() already declares that. A unique name with no work enqueued just prints nothing. A test should check that the consent line and the work states appear.